Two analytics names are sent with a stray leading space: the DTCP certificate exception eVar key and the "DVR Recorded" error page name. The same space appears in the recording fragment's error tracking calls. These values then fail to line up with the matching certificate and DVR entries in reports, so errors are split or lost. All of them should be reported without the space.

Right now FIOS_CERTIFICATE_INVALID_DTCP_EXCEPTION_EVARKEY starts with a space before "FiOS.VMS.Certificate...". Its siblings, the both-certs and SSL keys, do not. DVR_RECORDED_ERROR_MORE_PAGE is " DVR Recorded", while the series and scheduled error page names next to it have no leading space. Analytics back ends usually match these strings exactly, so the space probably files the events under a separate key or page name. The fix is to drop the space from both constants so they match their neighbours.

MyStuffDvrRecordingFragment makes two calls to trackMyStuffLaunchingErrorEvent, in the recording file error path and in the response-failed handler. Both pass a hard-coded " DVR Recorded" literal rather than the constant, so fixing the constant alone would not change what they send. I'm removing the space from those literals too. Pointing them at the constant would stop the two from drifting apart again, but plain literal fixes are the smaller change. I still need to search for any other literal " DVR Recorded" or leading-space tracking keys. A simple test could assert that every tracking constant equals its trimmed value.